The mail and contest mail intents built from the JNI calls set no MIME type, so the chooser can list every app that handles the action, not just mail apps. They should carry the mail type so that only mail apps answer, and the tests should check this.

Today the test for the JNI jobs checks the mail intent's recipients, subject, text and the screenshot stream, and the contest intent's address and subject. It never checks the intent's type, so nothing pins down which apps can answer. The Java side that builds these intents probably leaves the type unset, or sets something generic. That lets non-mail apps such as messengers or file savers offer to take the screenshot mail, which is not what the feature means. I want both intents typed as "message/rfc822", the type that mail apps register for. That tag reads better than narrowing by package, which would tie the app to one mail client.

The builder code that fills these intents needs the type set. If it uses setType, it must come after any call that would clear it. I still need to check whether the share path should stay generic; it is meant for any app, so I leave it alone. The test should assert the type on both the mail intent and the contest intent, right after the other extras are checked.